The click listener for the course detail screen's video and payment controls no longer lines up with the fragment it reads from. It refers to the player and the payment dialog through types that do not match the fragment's player and payment sheet, so the listener fails to build. Resume, play and the payment action should work against the real ExoPlayer and bottom-sheet payment dialog. Users must still be able to resume or start the demo video and open payment from this screen, with the same behaviour as today.

The listener switches on an index. The resume case reads `resumeFragment.player` and, only if it is non-null, calls `y(true)`. It then writes `IS_VIDEO_PAUSED` as false in preferences whether or not a player exists. The payment case reads `paymentFragment.paymentsDialog` as a `PaymentDialog` and passes it to `t4.f_2.f`, which the comment says requires the dialog to be showing. It is then dismissed before the payment call. The play case also requires a player through `t4.f_2.f`, calls `y(true)`, and hides the tapped view. The player is typed as `com.google.android.exoplayer2.k_2`, which is unclear. `y` is just as unclear. Neither matches what the fragment now holds.

`CourseDetailFragment3` probably now declares its player as `ExoPlayer` and its payment dialog as a `BottomSheetDialog`. I still need to confirm both field declarations. `CourseDetailFragment4` and the other payment listeners are moving the same way, so I'll match them. The local types become `ExoPlayer` and `BottomSheetDialog`. `y(true)` becomes `setPlayWhenReady(true)`. I considered casting or keeping a thin dialog wrapper, but that would keep a second name for the same object. `BottomSheetDialog` already has `dismiss()`, which is all this code calls. The `t4.f_2` checks stay as they are. The surrounding files swap their own check helper, but this file's checks are a separate matter.

The behaviour must not move. Resume stays tolerant of a null player and still records the unpaused flag. Play still requires a player. The payment dialog is still dismissed before payment starts. Tests should cover three things. First, resume with no player still writes `IS_VIDEO_PAUSED` false. Second, play with a player sets play-when-ready to true and hides the view. Third, the payment action dismisses the sheet before the payment call. `CourseDetailClickListener`'s pause path, with `setPlayWhenReady(false)`, should be checked alongside these.